In the main screen, tapping the Telegram button or the phone/call button crashes the app on a device with no app that can handle it, such as a TV box without Telegram or a dialer. The YouTube and Instagram links already show a Persian "no app found" toast in this case. Telegram and call should behave the same way, with a toast and no crash.

In MainActivity, the YouTube, Instagram and logo buttons go through viewUrlIntent. A comment there says that, unlike that helper, the Telegram call is not wrapped, so a missing handler throws ActivityNotFoundException. The Telegram listener calls startActivity(telegramIntent(applicationContext, preferences.telegram)) directly. The tell listener builds an ACTION_DIAL intent with a "tel:" Uri and also calls startActivity directly. If nothing resolves either intent, Android throws ActivityNotFoundException and the activity dies. That is likely on TV-style devices with no dialer.

The simplest fix is to catch ActivityNotFoundException around those two startActivity calls and show the same message, "برنامه برای نمایش پیدا نشد!", with Toast.LENGTH_LONG, using this@MainActivity as the context. I'm not routing them through viewUrlIntent, because that helper takes a URL string, while Telegram has its own intent builder and the dial intent is ACTION_DIAL, not a view. The catch is narrow on purpose, so other failures still surface. The test should turn on Robolectric's activity checking, click youtube, telegram and tell, and assert that each click returns no intent. It should also check that exactly three toasts were shown and that the latest one has the expected text.